The plaster screen's interstitial load callback is written against types and members whose names are unclear: a base class `b_2`, hooks `d` and `e`, an error field `c` cast to String, and a setter `b`. The other screen callbacks are moving to the ads SDK's public interstitial API, so this one no longer fits with them. It is also fragile: the loaded ad arrives as `Object` and is cast, and the error text is cast from a raw field. It should use the SDK's named load callback and error type directly. The retry, reset and logging behaviour must stay as it is.

Today `PlasterAdCallback` extends `b_2` and overrides `d(l_2)` for a failed load and `e(Object)` for a loaded ad. On failure it clears `holder.interstitialLoading` and logs `(String) error.c` under "No ads". It nulls `holder.interstitialAd` and posts a `DelayedAdTask` on the main looper. Variant 0 posts task 14 after 5000 ms, and any other variant posts task 15 after 30000 ms. On success it casts the object to `a_2` and passes it to `handleAdLoaded`. That method stores the ad, sets the loading flag to true, resets `interstitialAttempts` to 0, logs "onAdLoaded" and registers an `AdLoadedTask` through `.b(...)`, with code 22 for variant 0 and 23 otherwise.

The problem is the contract, not the control flow. The class leans on members whose meaning is unclear. Both casts can only fail at runtime: the existing comment warns that a non-String in `error.c` throws ClassCastException. The sibling callbacks, such as `EngineerAdCallback`, `AdLoadCallback3` and `PopPlasterAdCallback`, are being moved to `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`. Leaving this one behind would keep two vocabularies for the same job.

So I extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast in both switch arms. The log uses `error.getMessage()`, and registration uses `setFullScreenContentCallback`. I could keep `e(Object)` and only rename the cast target, but then the override would not line up with the SDK's typed signature. The compiler would catch that mismatch, because `e(Object)` carries `@Override`. I am deliberately not touching anything else: the variant switch, the flag values, the task codes and the delays all stay exactly as they are. `handleAdLoaded` must still assign the field before calling the setter through it, because the call goes through `holder.interstitialAd`.

Several things outside this file must agree, and I still need to check them. `Engineer_plaster.interstitialAd` has to be typed as `InterstitialAd`, or the assignment will not compile. `AdLoadedTask` has to be a `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. `DelayedAdTask` still takes `this` and should keep compiling, since its constructor doesn't change. `getMessage()` probably returns the same text the raw field held, but I should confirm that the log output is what people expect.

A test should drive both variants through both paths. On failure it should check that `interstitialLoading` is false, `interstitialAd` is null, and the right task is scheduled: 14 at 5000 ms for variant 0, 15 at 30000 ms otherwise. On success it should check that the ad is stored, the loading flag is true, attempts are 0, and an `AdLoadedTask` carrying code 22 or 23 is set as the full-screen callback. A failure whose message is null should still log without throwing.